The payment-plan listener no longer fits the drop-down callback interface it implements. Its two methods need to match that interface's drop-down detail and item-selected callbacks, so plan selection on the violations screen compiles and keeps working. It should also stop depending on the generic list helper.

PaymentPlanSelectionListener implements CacheListener. It overrides onFieldChanged(String, Object) and onPlanSelected(int, String), both marked @Override, so they must match the interface exactly. CacheListener is being reshaped around drop-down events. Once it declares a detail callback and an item-selected callback, these overrides no longer match and the class will not build. I rename the two methods and keep their bodies unchanged. The detail callback still calls String.valueOf(value) and sets fragment.isFromPaymentPlan to true. The selection callback still fails at once on a null planId through planId.getClass(). Other CacheListener implementers, probably TaggedDelegate, TypedCallbackHolder and DispatchWrapper, need a look so they use the same names.

In the matching loop I replace Defaults4.listOf(item) with Collections.singletonList(item). That removes a dependency on the helper class and still gives a one-element list. However, singletonList cannot be modified, so I still need to check that nothing downstream adds to or removes from match. When no planId matches, the description is left unchanged. A test should check four things: a matching planId gives a list holding just that item, no match leaves the description alone, a null planId throws, and the detail callback sets isFromPaymentPlan.